Tidy two readability problems in the application class. The logout cleanup declares a local that shadows the `networkClient` field, which makes the code confusing to read. The analytics log tree is planted with a bare magic number for its priority. The behaviour should stay exactly as it is.

In `logoutCleanup`, I declare a local `OkHttpClient networkClient` and fill it from `this.networkClient.getHttpClient()`, so the same name means two different things within a few lines. The explicit `this.` is the only thing keeping them apart. I'll rename the local to `httpClient` and drop the `this.` qualifier. The null check and the `dispatcher().cancelAll()` call stay the same, so requests in flight are still cancelled before the user graph is dropped. The rest of the method only uses the field, so nothing else there needs to change.

The analytics tree is planted with `AnalyticsLogTree.forPriority(5)`. That 5 is a `android.util.Log` priority level, and `Log.WARN` has the value 5. Writing the constant keeps the threshold identical and makes the intent obvious, so I need to add the `android.util.Log` import. This is a pure refactor. A test would only need to confirm that logout still cancels the dispatcher and that the analytics tree still filters at warning level.